The paginated screens and toast call sites no longer agree with the shared pagination base and toast helper. Food search sets up its screen with the wrong call and shows its "please enter a food name" hint through an outdated toast method. Both should use the current shared API so the screen and its hint work again.

Right now `onCreate` calls `initTitleBar()` right after `setContentView`, then binds with ButterKnife and sets the title. Similar `PaginationActivity` subclasses each call a different setup method here: `getRecommendTime`, `initPagination` or `initRecyclerView`. The shared entry point that builds the list and adapter is `initListView`, and the morning-check screen notes it must run before `adapter` is used. So I'm replacing the call in place and keeping its position before `ButterKnife.bind` and `setTitleText`. Other screens call `initListView` before binding too, so it probably doesn't need bound views, but I still need to confirm that. I'm not adding a separate title-bar setup, because the base class should own that.

The empty-search branch calls `ToastUtils.show`. The helper is now used as `showShortToast` everywhere else, so I'm switching to it and keeping the message and the focus request as they are. A test should open the screen and check that the adapter exists. It should also check that an empty search field gets focus and shows the hint, and that a filled field hides the keyboard and refreshes.